The private image-loading helper in the pager adapter is named `disPlayImage`, with an odd mid-word capital. It reads like a typo and sits awkwardly next to ImageLoader's own `displayImage`, so the two are easy to confuse when reading the file. Please give it a clear, conventional name. Loading, the retry-on-failure behaviour and click handling should all stay exactly as they are.

The adapter's `instantiateItem` path picks a URL. For positions below `temp` it uses the hot list and passes `containAdv` false with the pager position. Otherwise it passes `containAdv` true with the advert index `position - temp`. Either way it hands off to the private `disPlayImage`. That helper calls `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. On failure it installs a click handler that checks `isNetworkConnected(context)` and, when connected, calls the helper again with the same `containAdv`, the `imageUri` and the view. The capital P in the name is the only problem. It differs from the library's `displayImage` by one letter's case, which invites misreading.

I'll rename it to `displayPicture`. I'm not using `displayImage`, because the name would then match the library method's exactly and confuse readers even more. The method is private, so the declaration, the two call sites in the branches and the recursive retry call inside the listener are all the references I need to update. No other file is affected. Behaviour doesn't change, so there is nothing new for a test to pin down; a successful compile shows that no reference was missed.